Tests for screens like edit user, nickname, password, email and mobile borrow shared helpers from unrelated places. Signing in and posting to the test server come from a loans-package class. Clicking, reading the last toast and fetching sent codes come from a login-package class. The helpers should live where tests naturally expect them, so these tests no longer depend on other features' test packages.

Right now EditUserActivityTest's setUp starts TestServer and then calls LoanTestUser.signIn from the ui.iLoans package. Its UI helpers, click and lastToast, are statically imported from ui.login.Accounts. Its sibling tests do the same: UpdatePasswordActivityTest and UpdateMobileTest also use LoanTestUser.post, and UpdateEmailTest and UpdateMobileTest use Accounts.sentCode. A test for editing a user profile therefore depends on a loans test class and a login test class. That coupling is accidental, and it breaks whenever those packages get reorganised.

I'm moving the server-facing helpers (signIn, post, sentCode) onto TestServer, which every one of these tests already starts. The view-facing helpers (click, lastToast) go into a new top-level Screens class. I'm splitting them this way, rather than folding everything into Accounts or TestServer, so that server plumbing and Robolectric view poking stay apart. Every caller has to be repointed, including other test files, and the old classes probably need checking for leftover users before they are removed. The tests' behaviour should stay the same. The existing assertions on toasts, started activities and login codes are the check.